The dialog helper classes in cn.wellalix.utils have cryptic, misspelled names such as DiaUtilsRedioMini1, DiaUtilsInput1 and DiaUtilsInput2. These names hide what each class does, which makes the call sites hard to read. They should get descriptive names, and every caller should be updated so that the project still builds and the dialogs behave exactly as before.

In this run-list frame, a small radio-style menu opens through App.runOnCurrentActivity with DiaUtilsRedioMini1(dataList, { sel -> ... }). The menu offers entries such as copying the URL and waking other apps. The name "Redio" is a misspelling, and the numeric suffix says nothing. The class is renamed to RadioMiniAction. Here that means swapping the import and the constructor call while keeping the same arguments and callback, so the selection handling stays as it is.

The rename has to reach every caller, or the build breaks. That includes the editor click, long-click, attribute and type-menu listeners, plus the UA setup item click. That last one also uses the input dialogs, which are being renamed to InputAction and InputListener. I would rather rename than add aliases, because aliases would leave the old names alive. There is no behaviour change to test. A full compile, plus a quick check that the menu still opens and reports the selected index, is enough.